The playback gates for premium media read the user's premium state through a helper called AdStatus with a generic getStatus method. Different screens import it from different packages (status, subscription and others), so it is unclear whether they share one rule. The generic name also hides that the value is the premium flag that decides between playing, offering a rewarded ad, or showing the premium-only dialog. All playback entry points, including this observer's streaming paths, should read one shared helper under a name that says what it returns. Screens must not drift apart.

In this observer the same decision tree appears twice, once in an earlier branch and once in the fallthrough path. Each one calls AdStatus.getStatus(fragment.settings) three times. A value of 1 lets premium media start streaming after a session check. A value of 0, with rewarded-before-stream enabled, shows a rewarded ad for non-premium media. A value of 1 also lets free media stream when the rewarded rule does not apply. Anything else falls to the premium dialog. The other listeners repeat this pattern with their own AdStatus import and their own argument: vpnChecker, authManager, sessionStore or preferences.

I want every caller to go through one AdStatus in app.ads and to call it as getPremiumStatus. I will keep each call site's argument and every comparison against 0 and 1 exactly as they are, so only the lookup changes. That means a plain rename at each call site, plus import changes in the listeners that pulled AdStatus from status or subscription. I am not merging the two duplicated branches here. Folding them into one path would be a wider refactor and could change which path runs first. The callers pass arguments of different kinds, so I still need to check that the consolidated class accepts each of them, probably through overloads or a common type. I also need to check that the import this file resolves to is the consolidated class. Any remaining getStatus callers elsewhere must move too, or the old classes cannot be deleted.

A test should fix the outcome for each combination of premium flag, rewarded setting and status 0 or 1: stream, rewarded ad, or premium dialog. It should run through both branches of this observer and match what the listeners do for the same inputs. That way the rename is shown not to change any visible result.